Across the app's views, visibility is set with bare integers such as 0 and 8 instead of the named Android constants. Readers must remember what each number means, and some sites need comments to explain them. The calls should say plainly whether a view is shown or hidden.

In RipianificaDateListener's date callback, after selectedDate is built, secondNote is revealed with setVisibility(0) before showProgress and the BookingBody request. Behavior is fine, but 0 only means visible if you know the View constants, and the same magic numbers recur in the item click listeners, text watchers, observers and dialogs. I'll replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have the same values, so nothing changes at runtime. Named constants are better than keeping the literals with explanatory comments, and where comments like "0 is View.VISIBLE" exist they can go.

This file needs an android.view.View import, since it doesn't currently reference View. I won't touch the date formatting or request logic. There's no behavioral change to test, so compiling cleanly is the check. A quick look for any remaining literal visibility values elsewhere in the project is still worthwhile.